The address activities under the mine view package still name their AspectJ click-tracing types with unclear short identifiers. The onClick static join point is typed as tc.a_2.a_3, the factory as wc.b_2, and the call is wc.b_2.b. The Rx types are named the same way. Nobody can tell what these are without digging. The code should use the real library types, org.aspectj and RxJava/AutoDispose, so it reads clearly and stays easy to maintain.

In NewFactoryAddressActivity the static initializer builds a factory of type wc.b_2, and through it builds the onClick join point. That join point is stored in a field of type tc.a_2.a_3. onClick then calls wc.b_2.b before SingleClickAspect.aspectOf(). The call arguments and the "method-execution" signature strings say this is AspectJ. So the field should be typed org.aspectj.lang.JoinPoint.StaticPart, and the factory should be org.aspectj.runtime.reflect.Factory. The call in onClick becomes Factory.makeJP, with the same four arguments. I am keeping factory.d and factory.c as they are. Renaming them as well would mean checking that the real Factory has matching methods, and I have not done that yet, so they still need a look.

This is not only a local rename. The sibling activities need the same treatment: ManageAddressActivity, NewAddressActivity and ManageFactoryAddressActivity. In those files the Rx aliases also become io.reactivex.Single, io.reactivex.Observable and the AutoDispose subscribe proxies, and one databinding import needs its app. prefix. Leftover aliases such as qa.x_2, ub.c_2 and d2.c_2 stay untouched. The check that matters is that the project compiles against the real AspectJ runtime. After that, a click should still reach SingleClickAspect.